The recent-documents adapter uses the project helper `ListUtils.getOrNull(position, items)` only to fetch a row safely. The standard library already does this. The wanted outcome is that the adapter drops the helper import and keeps the same behaviour: a position outside `items` leaves the row unbound.

Right now `onBindViewHolder` in `RecentDocsAdapter` casts the holder to `RecentDocViewHolder` and returns if that fails. It then gets the item through `ListUtils.getOrNull(position, items)` and returns on null, which is what the comment about out-of-range positions describes. The helper is the only reason `app.util.ListUtils` is imported here. Kotlin's `items.getOrNull(position)` gives the same null-on-out-of-range result and reads more directly. Other callers are moving to standard calls in the same way, for example `pageList.getOrNull` in `PdfDocumentModel`, so using the stdlib extension keeps things consistent. I am not adding another wrapper.

I still need to check that `ListUtils.getOrNull` has no extra behaviour beyond a bounds check, such as special handling of negative indices or null lists. If it had, switching would change what happens when a bind falls outside the list. The stdlib version returns null for negative indices and for indices at or past the size, so a test should bind at -1, at `items.size`, and at a valid index. The first two should leave the row unbound, and the last should load the thumbnail through Glide as before. Once the call is replaced, the `ListUtils` import can go. Whether `ListUtils` itself is still used anywhere else needs a separate look.